The test for how a panel page starts its React instance currently builds the delegate by hand: it creates a plain Activity and a ThingReactRootView, wires a load listener onto the view, and calls onCreate and onDestroy on the delegate directly. Panels do not start that way in practice. The panel container hosts them as fragments inside a FragmentActivity. So the test can pass while the real startup path is broken. I want the test to start a panel the way the container does, as a fragment added to a host activity. It should still check the extras, the packages, the attached activity and the order of the load reports.

Right now the test sets up MultiJsLoaderManager with a main bundle and a "req-host" panel bundle. It then builds a plain Activity through Robolectric. It wraps a ThingReactRootView around that activity, registers a loaded listener on the view that adds "loaded" to a list, and makes a BaseThingReactDelegate from the activity, the view, the extras and a proxied IThingReactNativeReport. It calls delegate.onCreate(null) itself and later delegate.onDestroy(). That tests the delegate on its own. It skips whatever BaseThingReactNativeFragment does on top: creating its root view, choosing the listener, and driving the delegate through the fragment lifecycle.

The real panel path goes through the fragment, so the test should too. I will host a fragment in a FragmentActivity and add it to android.R.id.content with commitNow. After idle() the lifecycle has run to the point where the instance is loaded. Reaching the root view through fragment.getView(), cast to ThingReactRootView, also confirms that the fragment's own view is the container the delegate fills.

To keep the recorded report calls, I need a small subclass of BaseThingReactNativeFragment. It is a public static nested class so the fragment manager can create it. It overrides createReactDelegate to return a BaseThingReactDelegate built from getActivity(), mThingReactRootView, getArguments() and the proxied report. It also overrides getReactRootViewLoadedListener to record "loaded". I am relying on those two hooks and the protected mThingReactRootView field existing in the base fragment with those signatures. That still needs a check against the fragment class before I lean on it. The reports list lives on the fragment instance so the assertions can read it. I could call the delegate's methods from the fragment by hand, but that would repeat the gap I am trying to close.

The extras now reach the delegate through setArguments(extra) and getArguments(), the way the container passes them. The assertions are the same as before. The JS module name is "Panel". The instance extra devId is "dev-host". The current activity is the hosting activity. The package list contains an RNPluginPackage. The reports arrive in the order load_start, load_end, loaded. The ordering check matters more here than before. The loaded listener now comes from the fragment hook, so a wrong ordering of view setup and delegate creation inside the fragment would show up there.

For teardown I remove the fragment in a second commitNow instead of calling onDestroy on the delegate. That makes the fragment's own destroy path run, and then MultiJsLoaderManager.onDestroy("req-host") cleans up as before. One edge case: getActivity() inside createReactDelegate must not be null. That holds only if the base fragment builds the delegate after it is attached, which is probably during onCreateView or later. If not, the test will fail fast and point to that.

The imports gain BaseThingReactNativeFragment and FragmentActivity. The test name changes from panelHost to panelFragment so it describes what is exercised. Nothing outside this test class needs changing.